The second full-version screen, FullVersionActivity2, has no test coverage in AdminTest. The first full-version screen is already checked. The second one should be checked the same way: its "get full version" button must actually take up space on screen, and tapping it must send the user to the store page for com.galritor.commboards. Otherwise a layout regression could hide the button or break the purchase path without anyone noticing.

AdminTest already opens FullVersionActivity through the intent that the admin screen starts. It clicks R.id.getFullVersion, calls idle(), and asserts that the next started activity carries "market://details?id=com.galritor.commboards". FullVersionActivity2 gets no such check. Its layout can probably differ from the first screen's, so a button with zero height would still pass a click-only test, because performClick doesn't care about visibility or size.

I'll add a separate test that opens FullVersionActivity2 directly, with no intent, since nothing here is meant to exercise how it is reached. The test finds the button by the same R.id.getFullVersion and asserts its height is greater than zero before clicking. Then it repeats the idle-and-nextStarted check on the market URI. That height check depends on the test harness performing a real layout pass. If open() doesn't lay out the views, the assertion would fail for the wrong reason, so that still needs a look. The new test also needs an import for FullVersionActivity2.